On the DorraTix screen, the plan selection state arrives from the presenter but nothing feeds it to the tab layout. The tabs therefore never show the current plans or which one is selected. The observer should push that selection state straight into the fragment's tab layout.

DorraTixObserver switches on its kind. It posts groups to the recyclerView, and for kind 2 it toggles loading. Every other kind casts the value to a wildcard ComponentModels.SelectionModel and hands it to fragment.selectionBinder?.bind. That binder sits between the observer and the tabs, and the wildcard type means the plan entries are never known to be PlanHeader. I want the observer to call fragment.tabLayout?.setState directly, with the value cast to SelectionModel<PlanHeader>?. Keeping the cast nullable lets a null emission clear the tabs rather than crash on the cast.

I need to check that the fragment exposes tabLayout with a setState that accepts a nullable SelectionModel<PlanHeader>. I also need to find out whether selectionBinder is still used anywhere else or can be dropped. Because the else branch catches every kind other than the recycler and loading kinds, a test should emit a selection model of plan headers and check that the tab layout gets it. A second test should emit null and confirm nothing throws.